When an attribute comparison in VeritasPlexCompare throws, the exception is logged but the objects can still be treated as similar. A failed comparison should count as a mismatch, so errors never make two plexes look the same. The same behaviour is wanted in the other compare classes.

Each attribute block in VeritasPlexCompare follows the same shape. It sets or keeps notSimilar, compares one property, and catches Exception around the work. Today the catch only calls logger.error, so notSimilar keeps whatever value it had before the failure. The comment at stage one even says so. Because notSimilar is reset to false at the start of stage one, an exception in that stage leaves the result as "similar". Two plexes could then be reported as matching even though the comparison never finished. I would rather fail toward "not similar": a missed merge is less harmful than a wrong one.

The smallest consistent fix is to set notSimilar to true in every catch block in this class, and to drop the comment sentence that describes the old behaviour. Restructuring the blocks or rethrowing would change the method's contract, so I avoid both. Many other compare classes use the same pattern and need the same one-line change. A test should force a getter to throw and check that the comparison reports the objects as not similar.